Parameter names in the SonarQube issue manager do not match what the parameters hold. The static getIssueBreakdown helper takes a list of project keys but names it in the singular. getBlockerRules takes one key but names it, and documents it, in the plural. Anyone reading or calling these methods is misled about whether they pass one project or several. The names and Javadoc should match the real types, with no change in behaviour.

In SonarQubeIssueManager the static getIssueBreakdown(WsClient, List<String> projectKey, String branch, Locale) names its list in the singular. It passes that list straight to the instance getIssueBreakdown. The instance method getBlockerRules(String projectKeys, String branch) has the opposite problem: it takes a single String, calls it plural, and its @param tag repeats the plural name. The body wraps that single value in Collections.singletonList before calling getIssuesForSeverity, which shows that the value is one key. I will rename the parameter to projectKeys in the first method and to projectKey in the second, and fix the @param tag to match. The Javadoc wording "SonarQube project name" stays as it is.

This is purely a naming fix. Java callers bind by position, so call sites do not need to change, and no logic or signature type changes. The same kind of cleanup is happening in nearby managers: a misspelled constant, capitalised local variables, a duplicated period suffix, and URL parameters misnamed as branches. I keep each rename confined to its own method. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that getBlockerRules still queries BLOCKER severity for exactly the one key it is given.